The main screen's fragments are hard to read because of misleading local names. In MainFragment, a single loop element is called `items`, one parsed collection is called `datas`, and the split deep-link parts are held in `seperated`, which is misspelled. Sibling fragments have similar problems, such as `mToomOnClickListener`, `requeter`, and a layout variable named `layout_top` that holds the center layout. I want these names to say what they hold and to be spelled correctly, so the code reads honestly. Behaviour must not change at all.

MainFragment uses names that say the wrong thing. In onActivityResult, the enhanced-for over mItems binds each element to `items` and casts it to BaseFragment when it is a MainFreeEpisodesFragment. The load callback builds one CollectionData per JSON object and calls it `datas`. It then checks `newReleaseDatas.size() > 0` and hands it to MainEditorsPickFragment.newInstance. Later it loops over addItems, again with `items`, to add each fragment to R.id.layout_center. In the deep-link branches for "list=6" and "list=7", the split result is `seperated`. A plural name for a single element, or a misspelling, makes a reader look twice for no reason.

The fix is a plain rename of locals: `item` for single loop elements, `collectionData` for the parsed collection, and `separated` for the split array. I'm keeping everything else as it is: the loop shapes, the casts, the null check on the cast result, the `> 0` guard, the `separated.length > 1 ? separated[1] : null` fallback, and the `mItems.size() > 6` trimming. I could also rewrite the onActivityResult loop with a typed cast and drop the redundant null check, or remove the unused `firstString`. That would change the shape of the code, not only its names, so it doesn't belong in a pure rename. I'll leave those for a separate change.

The same cleanup applies in the sibling fragments. In MainEditorsPickFragment, `manFragment` becomes `fragment` and the loop's `datas` becomes `item`. In MainBestSellersFragment, `requeter` becomes `requester`, `mDrawableName` becomes `drawableName` since it is a local and not a field, and `mToomOnClickListener` becomes `mToonOnClickListener` at both its declaration and its setOnClickListener uses. In the same file, `obj` becomes `pageItems`, and the second block's `layout_top` becomes `layout_center` because it holds R.id.layout_center. MainTrendingFragment, MainFreeEpisodesFragment and MainBrowseByGenerFragment get matching loop-variable and local renames. In MainBrowseByGenerFragment, the `set_buttons` parameter becomes `button`, and the drawables are renamed to `defaultDrawable` and `pressedDrawable` so they match the defaultColor and pressedColor arguments. I need to check the rest of that method so each drawable stays paired with the same state and colour as before. The class names that look misspelled, such as MainBrowseByGenerFragment and RSHttpRequeter, stay as they are, because they reach beyond these locals.

Because only identifiers change, the compiler is the main check: a missed use of a renamed local or field will fail to build. To confirm nothing moved at runtime, I'd check four things. Deep links "list=6&genre=3" and a bare "list=6" should still pass "genre=3" and null to deepLink. A collection with no books should still produce no editor's pick fragment. Reloading should still replace the earlier editor's pick fragments rather than adding to them. Best-seller rows for titles that are not age-restricted should still open the detail screen on click.